The onboarding flow test suite has a test that drives a signed-in user through the privacy consent step: it waits for the consent store screen, accepts each page in turn, and checks the stored consent preference and the next state. That test no longer belongs in this suite and should be dropped, so that the onboarding tests cover only the flow scenarios that are wanted here and stay reliable.

Today aSignedInUsersMandatoryConsentsAreFetchedAndStored signs in, resumes at OnBoardingStates.PRIVACY_CONSENT, and waits until the screen is a ConsentStoreFragment. It reads the page count from the ViewPager2 with id consent_container and finds each page fragment by the tag "f$page". For each page it clicks accept_consent, then waits until the stored state leaves PRIVACY_CONSENT or the pager moves past that page. Afterwards it asserts that isPersonalConsentHandled is true, that the current version for consent index 0 is 3, and that the state is DATA_RESTORE. It depends heavily on the internals of the consent screen: the pager's default fragment tags, the view ids, and a fixed version number. Any change in how consents are fetched or paged would break it, even when the onboarding flow itself still works. I am removing the test whole rather than patching those details, because this suite is about the flow between onboarding states.

Once the test is gone, nothing else in this file needs the ConsentStoreFragment import, so that import goes too. I still need to check whether ViewPager2 and View are used anywhere else in the file before I drop their imports. The login test just before it stays as it is. The consent behaviour it checked probably needs a home in the consent screen's own tests, and I should look for one before I finish.